Ending a video call, either by the local hang-up or when the call disconnects, leaves the activity still holding its local and remote video views. These references should be released when the call ends, so the closing page does not keep stale video surfaces alive.

Today, in the hang-up branch of the click handler, VideoCallActivity calls RongCallClient.getInstance().hangUpCall with the current session's call id and then calls finish(). In the onCallDisconnected callback it logs and sets MainActivity.isRecommendGirl twice. Neither path touches mLocalVideo or mRemoteVideo, so the activity keeps pointing at the video views until it is destroyed. That probably keeps rendering surfaces or the views behind them reachable longer than needed, or lets later code act on a call that has already ended.

I clear both fields to null right after the hang-up request and before finish(), and again right after the log call in onCallDisconnected. That covers the local hang-up and the disconnect callback. I'm not moving this into onDestroy, because the callback can fire before destruction. The else branch that only calls finish() is left alone. Any code that later uses mLocalVideo or mRemoteVideo still needs a look for null checks, since it could now run after they are cleared. A test should check that both fields are null after hang-up and after a disconnect, and that no NullPointerException follows.